The bedtime reminder fragment is out of step with the other settings fragments and does not line up with the types they now share. Its view-model delegate is declared as a prayer-settings holder and built through a sheet-state helper, though it holds a lazily created view model. Its content override takes a different composer type than the sibling fragments. Several imports point at packages other than the standard Kotlin ones. It should declare and build its view model the way its siblings do, compile against the shared base class, and keep the bedtime screen behaving as before.

Right now BedtimeReminderFragment keeps its view model in a field typed PrayerSettingsHolder, set by calling SettingsComposables.createSheetState with the fragment, the Kotlin class of BedtimeReminderViewModel, two OwnerLambda owner producers and a ViewModelFactoryProvider. The arguments are the usual view-model lazy shape: a class, an owner-store producer, an extras producer and a factory producer. So the field type and the helper name both misdescribe what the field holds. The same mismatch sits in the about, calculation-methods and prayer-times-configuration fragments, and those are being moved onto kotlin.Lazy and SettingsComposables.viewModelLazy. The bedtime fragment needs the same treatment, or it stays the one fragment using the old shape.

The cause is mostly in the types. Lazy and Pair come from kb, Function0 and Function1 from yb, and Reflection from zb. Those should be the standard kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions and kotlin.jvm.internal.Reflection, so that the value from ChannelDetailsUseCase.lazy and from getOrCreateKotlinClass match what viewModelLazy expects. I declare the field as kotlin.Lazy and drop the PrayerSettingsHolder import, since nothing else here should need it. zb.Intrinsics stays as it is. The owner producers, the factory provider and their numeric tags stay the same, because only the helper and the declared type change.

The content override is the other compile issue. The siblings now override content with a W.o_2 parameter. The name is unclear, but it is what the shared base signature uses, so I change the bedtime override to match. ReminderFragmentBase still needs a look to confirm that its abstract content really takes that type and not the old Composer. If it does not, the override annotation fails here rather than quietly adding an overload.

Inside content, the two remember blocks hold ComposerConstants.EMPTY in a local typed EmptyMarker. That only works if the constant's type is EmptyMarker or a subtype of it. Typing the local as Object is enough, because all it does is an identity comparison against rememberedValue(). The row-click callback and the interaction source keep their remember logic unchanged. The comment requiring startReplaceableGroup(1818620852) to be closed on every path, including when data is null, still holds, and I leave the group structure alone.

Other callers may reach into this fragment. Anything that reads viewModelDelegate and casts its value to BedtimeReminderViewModel should keep working, because Lazy.getValue is the same access. Code that treated the field as a PrayerSettingsHolder would break, so it needs a search. A test should check that the fragment builds a BedtimeReminderViewModel through the delegate and that the bedtime screen composes with no data without unbalanced groups. It should also check that the row's click callback stays the same object across recompositions while the fragment instance is unchanged.